The boot picture downloader checks for a successful HTTP response by comparing the status code against a bare literal 200. Readers have to know HTTP codes to follow it. The check should name its intent clearly and match how the rest of the codebase now avoids unexplained numeric literals.

In BootPicDownloadUtil, the download executes an HttpGet through the HttpClient. It reads the entity only when the status line's code equals 200. The behaviour is right, but the number carries its meaning silently. The project is replacing such magic values elsewhere with named constants: message codes, thread priorities, URI match codes and update modes. Apache HttpClient already ships HttpStatus.SC_OK, which is exactly 200. I'll import org.apache.http.HttpStatus and compare against it rather than declare a local constant. That way I don't duplicate a library definition that could drift.

Behaviour doesn't change. Only an exact 200 response proceeds to read the entity. Any other status, including other 2xx codes, still skips it as before. I'm not widening the condition. A test could stub responses and confirm that 200 leads to reading the entity, while other codes such as 204 or 404 do not.